Several upload paths in the request sender build their multipart file parts from a class whose name is unclear and says nothing about what it is. The same unclear naming runs through the HTTP task, the API client and other helpers. That makes the upload code hard to read, review or change. Any file part should be written with the readable file-part type from the HTTP multipart library. Attachment, chat-attachment, generic file and privacy-image uploads must still send the same part names, files and MIME types, and the same size limit must still apply.

Right now RequestSender creates every file part with `new b.a.b.a.a.a.d(file, mimeType)` and passes it to `HttpTask.addFilePart`. There are four call sites. The media attachment branch adds a part under the `ATTACHMENT_FILES` array name with the media's content-type MIME. The chat attachment upload adds one under `ATTACHMENT` using the file type's MIME. The generic file upload, used when there is no uploaded path, adds one under `FILE` with "application/octet-stream". The privacy request adds one under `IMAGE` with the image MIME. The name of that class tells a reader nothing. Inside HttpTask the same type is read through a method `g()`, which gives the file for the size check against `maxFileSize` and for the debug log. So the part is clearly a file-backed multipart body.

HttpTask and ApiClient are moving to the multipart library's `FileBody`: the `fileParts` map, the `addFilePart` signature and the `upload` helper. That means RequestSender has to move too, or it stops compiling. I could type the parameter as the more general content-body supertype instead. But HttpTask calls `getFile()` for the size limit and the log, so it needs a file-backed body, and `FileBody` is the honest type. Its `(File, String mimeType)` constructor takes arguments in the same order as the current calls. Each call site is a one-token swap plus an import, and the part names, files and MIME strings stay as they are.

One edge case is the `instanceof UploadTask` check in HttpTask's multipart loop. UploadTask probably extends the file-part type, so it still needs a look to confirm it now extends `FileBody`. Otherwise that progress hook quietly stops matching. A test should build each of the four requests and check three things. The multipart entity should hold the expected part names, including the `[]` suffix on the array parts, each with the right file and MIME type. The generic upload should still send the uploaded path instead of a file part when one exists. And a file larger than the limit should still raise `UploadSizeExceededException`.